Saving personal data in the profile reports only whether it worked. The personal info screen needs the customer exactly as the back end returns it after a save, and its own error handling, so it can treat that data as the new saved baseline.

Right now `update` in `PersonalInfoRepository` sends the info through `profileDataSource.api.updatePersonalInfo`. It stores the returned `User` with `hammerStorage.setUser` and then throws it away. It returns only `PersonalInfoResult.Success`, or turns an `HttpException` into a failure result. The personal info view model no longer tracks its baseline through a forever observer. The screen now sets `personalInfo` when it loads or saves, so after a save it needs the customer the back end sent back. The use case wired in the dependency provider probably wants exceptions thrown to it, so it can map them to its own results.

I'll add a suspend call that returns that `User` and stores it as it goes, and make `update` delegate to it. That way the storage write lives in one place and current callers of `PersonalInfoResult` keep working. I won't change `update`'s return type, because other callers probably depend on it. On failure, storage must stay untouched, since the store happens only after the API returns. A test should check three things: the API's user is both returned and stored; an `HttpException` reaches the caller with nothing stored; and `update` still gives `Success`.